Copying data to a file with FileUtils.write cannot be cancelled. If the calling thread is interrupted, the copy runs to the end anyway, which can take a long time for large inputs. The write should stop promptly when its thread is interrupted, and callers should be told it stopped.

Today, write(IData, File, int, ProgressHandler) makes the parent directories and opens the streams. It then loops on inputStream.read(buffer) and writes each chunk while the read returns more than zero bytes, updating the percent for the handler as it goes. Nothing in that loop checks the thread's interrupt status. Blocking stream reads do not react to interrupts, so an interrupted thread keeps copying. My plan is to check Thread.interrupted() on each pass, right after a read and before the write, and throw InterruptedException. Thread.interrupted() clears the flag, which fits because the exception now carries the interrupt.

The exception becomes a declared checked exception on both write overloads. Passing it upward, instead of catching it here, lets callers decide what to do. Callers of these methods will need updating, and I still need to find them. An interrupted copy leaves a partial file behind, and callers have to cope with that. A test should interrupt the thread, or set the flag before calling write, and confirm InterruptedException is thrown rather than a full copy completing.